The adapter that reads and writes `WindowsSystemEventLogQuery.OpenSystemEventLog` implements an interface with unclear short names and uses unclear writer and scalar types. It already reads from Apollo's `JsonReader`, so it is half in Apollo's API and half outside it. This makes it hard to read and hard to use with Apollo code that expects a standard `Adapter`.

The adapter should implement Apollo's `Adapter` interface, with `toJson` and `fromJson` working on `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The JSON it reads and writes must stay exactly as it is today. Its sibling adapters are moving the same way, and all of them should stay consistent.

Today `TypenameValueAdapter4` implements `a_2` through two methods. `a(d_2, z_2, Object)` casts the value and hands it to `writeValue`. `b(JsonReader, z_2)` loops on `reader.W0(fieldNames)` while it returns 0, collecting `__typename`. It then calls `reader.X0()` and has `WindowsEventLogRecordAdapter.INSTANCE.b` parse the fragment from the same object. Only after that does it check the typename, calling `f_2.a(reader, "__typename")` if it is missing. Writing calls `writer.h1("__typename")`, writes the string through `b_2.a.a`, and then calls `writeRecord` on the fragment adapter with no field name of its own. The reader parameter is already Apollo's `JsonReader`, while the interface, writer and scalar container are unclear types. That mismatch is the problem.

I'll have the class implement `Adapter` directly instead of keeping `a_2` and layering wrapper methods on top. A wrapper would keep two names for one operation and leave the unclear types in the signatures. The sibling adapters for the application event log, server memory and monitored values are being converted the same way, so a direct switch keeps them uniform.

The method mapping looks like this:
- `W0` becomes `selectName`.
- `X0` becomes `rewind`.
- `h1` becomes `name`.
- The public entry points become `toJson` and `fromJson`, each declaring `throws IOException` because Apollo's reader and writer calls can throw it.
- `writeValue` keeps its name but takes `JsonWriter` and `CustomScalarAdapters`.
- The fragment is written through `WindowsEventLogRecordAdapter.INSTANCE.toJson` instead of `writeRecord`, and read through its `fromJson`.

That adapter therefore has to expose those methods with matching signatures, and I still need to check that. `b_2` and `f_2` stay as they are for now. I also need to confirm that `b_2.a` accepts the new writer and scalar types.

Behaviour must not shift. The fragment is still parsed unconditionally, after `rewind` and before the null-typename check. A fragment error still surfaces before a missing-typename error. The loop still stops at the first key other than `__typename`, and rewinding lets the fragment adapter see the whole object again. On the write side, the fragment fields still land in the same JSON object as `__typename`, with no nesting. I'm only renaming the calls, not reordering them, so these properties carry over.

A test should pin down these behaviours:
- A round trip of an `OpenSystemEventLog` through `toJson` then `fromJson` gives back an equal value.
- The written JSON has `__typename` and the fragment's fields at the same level.
- Input without `__typename` fails only after the fragment has been read.
- Input whose fragment is malformed reports the fragment error, not the typename one.

Running the same checks against the sibling adapters would catch any of them drifting apart during the conversion.